Some entries have no end date, and checking whether they are live or upcoming probably fails on them, likely with a crash. A missing end should count the same as an unparsable one. Entries that have not started yet should still show as upcoming.

Both time-window checks read the start from column 8 as epoch milliseconds and the end from column 5 as a date string passed to parseDate. When column 5 is SQL NULL, getString probably returns null, and parseDate likely is not written for a null input. The comment in the first check already says that an unparsable end parses to 0 and so always gives false. I want a NULL end to land on that same 0. I will test cursor.isNull(5) at each call site and use 0 in that case. I could make parseDate accept null instead, but it may have other callers whose expectations I have not checked, so I am keeping the change local. In isUpcomingOrStreaming the end is a boxed Long. The conditional still yields a long there, which then boxes, so nothing else needs to change.

Edge cases: with end at 0, the first check's exclusive window is never satisfied, so it returns false. In isUpcomingOrStreaming, the "strictly inside the window" branch fails, but the "not started yet" branch still holds when start is after now. So a future entry with no end still reads as upcoming, and a past one reads as not upcoming. Tests should cover a NULL column 5 with start both before and after now in both methods, and confirm that no exception is thrown.